The list-adapter base class that the blacklist screen builds on now binds rows through an untyped item hook. The blacklist adapter still overrides the old typed `convert` method, so it no longer fits. Blacklisted members must keep rendering with avatar, name and a working remove button.

Right now `BlacklistAdapter` extends `AbstractHolderListAdapter<MemberInfo>` and overrides `convert(ViewHolder, MemberInfo)`. It loads the portrait into `iv_portrait`, sets `tv_name` to the username, and wires `tv_remove` to the shared `Blacklist` listener with the row's `MemberInfo` as tag. The base class's binding hook is probably becoming a non-generic method that takes an `Object`, so the typed `convert` override no longer matches anything. The `@Override` would then fail.

I could keep the generic parameter and have the base class bridge to a typed method. But `MemberInfo.parse` already returns a raw `List`, so the type parameter buys nothing. `ExpertGridAdapter` is also moving to the same untyped override. I'll override the new hook and cast the item to `MemberInfo` once at the top. The binding body stays unchanged.

The cast is fine as long as the list holds only `MemberInfo`. `parse` only adds `MemberInfo` objects, but callers that build the list some other way still need a look. Every other subclass needs the same treatment, and `ItemDownListener` follows the holder rename in `ApplyVillageAdapter`. A test should check that each row shows the avatar and username, and that the remove view carries the `Blacklist` listener and that row's `MemberInfo` as its tag.